The render view still reads the setting preferences through raw integer fields. It resets an entry-mode field on setup and tests a numeric preview-size type against 0. The settings have moved to named values, so these uses should follow them. That keeps the default-preview check meaningful and keeps the view consistent with the reworked preferences.

Right now, when the view is set up with the start, gallery, album, edit and product flags, it grabs the SettingPrefs instance and zeroes entryMode. Later, isPreviewSizeDefault returns true when previewSizeType equals 0. Both depend on raw int fields in the settings object. Since the settings now carry a PreviewSizeMode through getPreviewSizeMode, and the field reset on entry is now extraFlag, these references have to change. Otherwise they either fail to compile or, worse, read a field nothing updates anymore.

The choice I'm making is to compare against PreviewSizeMode.FOUR_THREE rather than keep an int constant. The nearby setPreviewSizeMode(PreviewSizeMode) already works in terms of the enum, and the old 0 most likely stood for the 4:3 default. I still need to confirm that mapping in the prefs code. Other callers of the old field names elsewhere need the same update. A test should check that isPreviewSizeDefault is true only for FOUR_THREE and that setup resets extraFlag to 0.